The integrated-scene settings screen has end-to-end coverage for deleting a scene, but nothing exercises creating one. A user builds a new scene by tapping the add button, picking one of the home's air-conditioning units on the choice screen, giving the scene a name, and saving it. None of that path is checked today. If the choice screen, the name screen or the save request break, no test fails. I want a scenario test (S5) that walks this flow the way a user does. It should confirm that the saved scene reaches the cloud with the chosen unit and the chosen name.

The test class for IntegratedSetActivity already opens the settings screen from a signed-in SmartHome through openSettings(home), and it drives the delete path up to delIntegration. It waits on CloudCalls, and it checks home.table("integrations") and that the activity is finishing. The add path needs the same harness. I seed a unit with home.unit("UNIT52", 1, "Study AC"). Then I open the settings and wait for getBindDevInfo before touching anything, because the add button is probably not usable until the bound devices load. I wait for set.addScene to become clickable and give it a short settle before tapping it.

From IntegratedEditActivity I tap addBtn, which leads to SceneChoiceActivity. The row I want is found through IntegratedFragmentTest.waitForText using the unit's name, and if that returns null the failure message prints choice.sceneDevices. The text view is not the thing to tap. I walk up its parents until I reach the IntegratedItemView that holds it and tap its radio button. That needs an import of IntegratedItemView. Climbing parents is better than guessing a child index, because the row layout may change. I also take a screenshot of the choice screen. Going back goes through onBackPressed and SmartHome.back(editScreen, choice, true), so the edit screen receives the result as it would in real use.

For the name I tap control_edit.clickLayout, set "Party" on SetIntegratedNameActivity, tap saveSceneName and go back the same way. Before saving, I assert that saveBtn is clickable. That pins down that a chosen device plus a name is enough to enable saving.

After the save tap, the test waits for addIntegration and for the edit screen to finish. Then it checks what was stored rather than only that a call happened. It finds the row whose integrationName is "Party". In that row, the first actionSettingList entry must carry innovationSettingInfo with deviceId "UNIT52", and its airConditioningList must start with airConditioningId 1, matching the unit seeded with index 1. This guards the mapping from the radio choice to the request body, which is the part most likely to go wrong silently. Any shared-state problems between tests, such as earlier calls still in flight, still need a look if this test turns out to be flaky.